Parsing hexadecimal input into a 32-bit integer misses most overflows. A value too large for 32 bits usually wraps silently to a wrong number instead of failing with an overflow error. Any input that does not fit should be rejected, so callers never get a truncated result.

In the hexadecimal path, each digit is folded in by multiplying the unsigned view of `previous` by 16, adding the digit, and masking to 32 bits. The only overflow check is whether that masked result is zero while `previous` was non-zero. That catches only wraps that land exactly on zero. For example, "100000005" wraps to 5 and is accepted. The real test is whether the shift by four bits would push anything out of the low 32 bits. Because a hex digit is at most 15, that happens exactly when the top nibble of `previous` (masked with 0xf0000000) is non-zero. So I check that before computing anything. If it is set, I record the `OverflowException` and return false as the code does now. Otherwise I compute `value` with the same formula, which can no longer wrap. The preceding branch is left as it is.

Edge cases: "FFFFFFFF" still parses, because its last step starts from 0x0fffffff. Leading zeros such as "0FFFFFFFF" still parse, because `previous` stays small. "100000000" and "100000005" must now fail, and tests should pin all of these.